Some fragments for choosing a question bank point at their layout and back-arrow icon by raw integer resource IDs rather than named resources. These numbers are opaque and break silently whenever resource IDs are regenerated. The wanted outcome is that each fragment refers to its layout and icon by name, with unchanged behaviour.

In ChangeTikuFragment, getLayoutId returns the bare number 2131427388, and the back button in the header gets its image from setImageResource(2131558409). Nothing in the code ties these numbers to a particular layout or drawable. They only work as long as the generated R values stay exactly the same, and any added or removed resource can shift them onto the wrong file. The fix is to use R.layout.fragment_change_tiku_old and R.mipmap.ic_head_back. Those names need checking against the resources so they match what the numbers currently resolve to.

The same icon literal, together with each fragment's own layout literal, shows up in the sibling fragments ChangeTikuDetailFragment and ChooseExamFragment, and they change in the same pass so the back icon reference is consistent everywhere. The rest of this fragment, including the header title and click listener, stays as it is. A test should inflate the fragment and confirm that the expected layout loads and that head_left shows the back arrow.